Drawables and colors from resource IDs are loaded in several different ways across the app. The language picker uses a DrawableUtils helper from app.compat. Other screens use a res.DrawableUtils, a compat.DrawableUtils, compat.ContextDrawables and ContextColors, or unclearly named calls such as F.a_2.b and F.b_2.a. These duplicate helpers make the code harder to read and to maintain, and it is hard to tell that they all do the same thing. Resource loading should use the standard AndroidX ContextCompat accessors everywhere, starting with the flag icons in the language selection list. What the user sees should not change.

In SelectLanguageActivity, the list of languages is built as an array of thirteen LanguageItem entries. Each entry pairs a flag drawable with a display name and a two-letter code. Every flag comes from DrawableUtils.getDrawable(this, id), imported from app.compat. The array is then copied into a mutable ArrayList so the selected entry can be moved. Apart from this array, the file appears to use DrawableUtils nowhere, though I still need to confirm that before dropping the import.

The issue is duplication. The same job, turning a resource ID into a Drawable for a Context, is done by DrawableUtils from at least three packages, by ContextDrawables, and by opaque calls like F.a_2.b. Colors have the same problem through F.b_2.a and ContextColors. These are probably thin wrappers around the same framework lookup that ContextCompat.getDrawable and ContextCompat.getColor already perform. I am moving every call site to ContextCompat. I am not choosing one of the in-house helpers as the survivor, because the AndroidX API is well known, documented, and already on the classpath. Keeping any local wrapper would only preserve the indirection I want to remove.

For this file, the work is to swap the import for androidx.core.content.ContextCompat and change each getDrawable call in the array. The resource IDs, display names, language codes and array order all stay exactly as they are. The comment about exact two-letter matching and keeping the original order still holds. ContextCompat.getDrawable is nullable, the same way I expect the old helper was, so LanguageItem receives the same kind of value as before.

The same substitution is needed in BrowserWebViewClient, ThumbnailHolder, StringAdapter, ObserverLambda, SelectToggleListener, PlayerUiUpdater and BooleanCallback, and in any other callers a project-wide search turns up. Once nothing references the old helper classes, I can check whether they can be deleted. A useful test is an instrumentation or UI check that the language screen still lists the thirteen languages in the same default order, each with a non-null flag drawable. It should also confirm that the currently selected language still moves as before.